Some files import fastadapter extension classes under local aliases, such as EndlessRecyclerOnScrollListener renamed to EndlessScrollListener. Readers and searches then miss where the library types are used. The code should call these classes by their real library names, with no change in behaviour.

In RaceResultActivity, EndlessRecyclerOnScrollListener is imported under the alias EndlessScrollListener, and scrollListener is an anonymous subclass of that alias built with loaderAdapter. Searching for the library class finds this file only at its import, not where scrollListener uses it. A reader also has to check the import to learn that EndlessScrollListener is not a project type. IndividualChallengeStandingsView does the same thing with ProgressItem, imported as FooterItem. I plan to drop the alias, import the class under its own name, and use that name where scrollListener is declared. The onLoadMore override and its body stay the same.

I could instead write a project-level typealias, but that just moves the indirection somewhere else. I also leave the StandingItem alias over ChallengeParticipantItem alone, since it names a project class and not a fastadapter one. Other aliased fastadapter imports probably need a look too. This is a rename only, so the check is that everything compiles and endless scrolling still loads more pages as before.